The route-following code is hard to read because the names lie. The navigator's stored fields are called things like snapEnabled, isCameraLocked, cameraZoom, cameraTilt and isRouteLoaded, while the update loop uses unrelated local names such as tinycourse, tiny1s and overspeedLong for lateral distance and timing checks. A layer of alias properties joins the two sets of names. I want each value to have one name that says what it means, in every place it is used, with no aliases, so that off-route detection can be reasoned about safely. Behaviour must stay exactly the same.

In the route update step I read n.lateralDistance, which is only a getter over offRouteDistance, and store it in a local called tinycourse. I then compare it against 25.0, 35.0 and lateralThreshold. The one-second stall flag is called tiny1s. The flag for "far from the route for at least offDuration" is called overspeedLong, although speed plays no part in it. After the route is restored I write n.renderStartedAt, which is a delegate for lastUpdateTime. Nothing here is wrong in behaviour, but a reader cannot tell what any of it means.

The root cause is in the navigator. Its real fields carry names unrelated to their use, and Kotlin delegates such as deviationLatched by ::snapEnabled, deviating by ::isCameraLocked and focusOffset by ::cameraZoom hide that. Java callers like RouteLoader and NavigatorTask2 don't use the delegates, so they write the misleading field names directly. The same flag reads as isRouteLoaded in one file and isOffRoute in another. Worse, followResumeAt and gestureHoldUntil both delegate to lastRouteUpdate, so two names quietly share one piece of storage.

I could add more aliases or comments, but that keeps two vocabularies alive. Instead I rename the backing fields to the meaningful names and drop the delegates: deviationLatched, deviating, focusOffset, focusOffsetTarget, isOffRoute, followResumeAt, lastUpdateAt, savedFocusOffset, onOffRoute, cameraCallback and cameraListener. The routeLayer getter over overlay goes too. I then point every caller at the real names. In this file I read offRouteDistance directly into a local called lateralDistance. I rename tiny1s to stalledLong and overspeedLong to farFromRouteLong, and write lastUpdateTime directly. The Java files switch to the new field names, and the RouteLoader reset must now clear deviationLatched and isOffRoute.

A few things need care. lastUpdateAt, formerly the delegate over lastRecalcTime, and lastUpdateTime are different fields, so I must not merge them. gestureHoldUntil loses its delegate, so any remaining users probably need to move to followResumeAt; I still need to search for them. I'll also confirm nothing reads routeLayer. Every threshold stays as it is: the 25.0 stall distance with delta below 2.0, the 1000 ms stall window, the 35.0 latch release, the 1500 ms heading mismatch and the 45-degree check above 8 km/h.

Tests should fix the behaviour before and after. A lateral distance of at least 35 with little progress for 1000 ms sets deviating and latches deviationLatched. Dropping below 35 clears the latch, and resets farFromRouteSince when not beyond lateralThreshold. Staying beyond lateralThreshold for offDuration marks isOffRoute once. A route reload resets deviationLatched and isOffRoute to false. Restoring the route stamps lastUpdateTime.